The launch tests for powered machines call a block entity's serverTick directly instead of letting the server run. So they check a hand-driven call, not what really happens in a live world, and they can hide or fake ordering problems between ticking machines. The machine wiring test should drive the world through real server ticks and still land on the generator's cycle tick.

Right now the wiring test finds a position whose `Math.floorMod(pos.asLong(), CoalGeneratorBlockEntity.CYCLE)` matches `level.getGameTime() % CYCLE`. It places the generator, wire, compressor and habitat controller, loads coal, and then calls `generator.serverTick(level, state)` by hand. That tick runs outside the server loop, so the compressor and hull controller get power from one manual call rather than from the block entity ticking the level does itself. I want the test to go through `launcher.tick(1)` so the server advances exactly as it would in play.

Once the server advances, the generator's tick probably runs at game time plus one, not at the current time. So the search for a position has to target `(level.getGameTime() + 1) % CYCLE`. Otherwise the generator would sit out its turn and the power assertions would fail. I keep a single tick rather than ticking up to a full CYCLE, so the test still pins down the exact turn. The assertions stay the same: the compressor at `wire.east()` and the habitat controller at `wire.west()` both report `power().supplied()`. The same move to real ticks applies to the sibling launch tests.